Deep links that point to My Events, event search, or a specific event's home page currently open the app but leave the user on whatever screen was already showing. These links should take people straight to the screen they name, so shared links and notification links actually work.

In MainActivity, the deeplink handling switches on the parsed Destination. Right now it only acts on a group invite, which shows GroupDeeplinkFragment with the group token, and on group-create or user-search, which show CreateChatFragment. Every other destination falls through to the else branch and does nothing. The parser probably already produces MyEventsDestination, SearchDestination and EventDestination, with EventDestination carrying an eventId. Those three are the ones that get silently dropped. I still need to confirm those types and the fields on them in DeeplinkParser.

The plan is to add matching branches that call the same show helper the existing cases use. MyEventsFragment and EventSearchFragment get constructed directly. EventHomeFragment is built through its create factory with the eventId. I'm reusing show rather than inventing a new navigation path, so back-stack behaviour stays the same as for the existing deeplinks. The else branch stays in place for any destinations that are still unhandled. A test should feed each destination in and check that the right fragment is shown, and for an event link, that the eventId reaches EventHomeFragment intact.